The cache-size display for downloaded images is unreliable. If the download directory is missing or can't be listed, computing its size crashes instead of giving 0. The megabyte value always shows ".0" and drops its real fraction. Fractions below ten print without a leading zero, so 1.05 GB shows as "1.5GB". Measuring each file also leaves a stream open. We want a correct two-decimal size, 0 for a missing folder, and no leaked file handles.

The directory-size method calls `listFiles()` and loops over the result directly. That call returns null when the path does not exist or is not a directory, so the loop throws. The simplest fix is to return the zero accumulator early when `files` is null. In `getFileSize`, a `FileInputStream` is opened only to call `available()` and is never closed. I wrap that call in try/finally so the stream is closed even if `available()` throws.

The formatter takes a size in KB. Below 1024 it prints "KB" and I leave that branch alone. Above that, it integer-divides down to MB first and then multiplies by 100, so the remainder is always zero and the output is always "N.0MB". I want the MB branch to work from the KB value: compute `size * 100 / 1024` and compare against 1024 * 1024 KB. The GB branch keeps its one divide down to MB and then does the same hundredths computation. Both branches also need to zero-pad a remainder under 10, otherwise 4 hundredths prints as ".4". There is some truncation in the GB path because the MB step is integer division, but that is acceptable for a display value. A test should check that 1536 KB gives "1.50MB" and that 1075 KB gives "1.04MB". It should also check the 1024 and 1024 * 1024 boundaries, and that a nonexistent directory reports 0.